ShadowRenderer.setShadowColor derives its start, middle and end shadow colors through a call to androidx.core.graphics.a_2.k, whose name gives no hint of what it does. The code should call the clearly named androidx.core.graphics ColorUtils API that sets a color's alpha, so that it reads and maintains cleanly. Rendering should stay exactly as it is.

Today setShadowColor takes the caller's color and builds three variants by passing it to androidx.core.graphics.a_2.k with alpha values of 68, 20 and 0. It then sets the paint to the start color. The comment does not say what the calls are for, only that they use 68, 20 and 0. The helper's name is unclear too, so a reader cannot tell either. The fix is to call ColorUtils.setAlphaComponent directly with the same three alpha values. That is the documented androidx call for exactly this, so the behaviour should be unchanged. I keep the fully qualified form the method already uses rather than adding an import, to keep the edit small.

Other references to a_2 in the project probably need the same treatment, and I should check whether a_2 itself can then be removed. A test should set a known opaque color and assert that the RGB of all three stored colors is unchanged, that their alphas are 68, 20 and 0, and that the paint uses the start color.